The start screen sets its colours with raw signed integers: the form background, plus background and text colours for the rate, share, contact-us, more-apps and start buttons. A reader has to know that -16777216 is black, -65536 is red and -1 is white, which makes the screen hard to review or restyle. The colour setup should say in plain words which colour each element gets. Nothing on screen should look different afterward: a black form background, and red buttons with white text.

Right now `lambda3` passes -16777216 to the form's `BackgroundColor`. The button lambdas for `rate_btn`, `share_btn`, `Contactus_btn`, `moreapps_btn` and `start_btn` pass -65536 to `BackgroundColor` and -1 to `TextColor`. These are packed ARGB ints with full alpha. 0xFF000000 is black, 0xFFFF0000 is red and 0xFFFFFFFF is white. Because they're written as negative decimals, you can't read the colour from the code. That's the whole problem: the behaviour is fine and the code is unreadable.

Android's `android.graphics.Color` already defines `BLACK`, `RED` and `WHITE` as exactly those values. Using those constants keeps every value bit-for-bit identical and makes each call self-describing. I could write hex literals like 0xFFFF0000, which would also work, but the named constants are clearer and need no mental decoding. I could also define my own constants in this class, but that duplicates what the platform already provides. The only other edit needed is adding the `Color` import. The setters still receive plain ints, so their signatures don't matter. `Color` only needs to be on the compile classpath, which it always is in an Android app.

Edge cases are minimal. I have to match each literal to the right constant: -1 is white and not "no colour". -65536 is pure red, not some other red shade. The lambdas between these, such as `lambda4` and `lambda12`, set other properties and probably hold no colour literals, but it's worth a quick look for any I've missed. A test should check that after initialisation the form background equals `Color.BLACK`, each button's background equals `Color.RED` and its text colour equals `Color.WHITE`. That confirms the values are unchanged.